In AlertModel, the code that restores saved alert rows from preferences uses names that carry no meaning: arrayOfString1/2/3 and code2/code3. The three arrays are really the saved symbol codes, the lower limits ("alert_lls") and the upper limits ("alert_uls"). Calling the limits "code" is misleading, and the loop is hard to follow. The names should say what each array and value holds, and the loading behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the models.

The loading block reads three strings from preferences. The second and third come from "alert_lls" and "alert_uls", and the first key is set earlier in the method. Each string is split with TQAlert.getArrayFromSaved. The loop runs over the first array and stops at the first null code. An empty or "null" code is stored as "" in codeArray, and every row gets a new ItemsWat. For each row it takes the matching entry from the other two arrays when the index is in range and defaults to "" when it is not, so llArray and ulArray stay the same length as codeArray. Going by the keys and the target lists, the second and third arrays hold lower and upper limits, yet their per-row values are called code2 and code3.

My plan is a pure rename. The arrays become savedCodes, savedLowerLimits and savedUpperLimits, and the per-row values become lowerLimit and upperLimit. I am leaving watchListCode1/2/3 alone for now. Renaming those too is tempting, but keeping the scope small keeps this easy to review. I also won't tidy the if/else that adds "" when the value already equals "". That looks redundant, but restructuring the loop is a separate change, and this one should not alter behaviour.

All of these are locals, so nothing outside the method needs to change. The companion renames in the other listener classes touch only parameter and local names, which do not affect overriding. The existing comment about stopping at the first null and padding limits with "" still holds. A test should pin down the current behaviour: a null code ends reading, a "null" or empty code gives an empty row, and shorter limit arrays are padded with "" so all three lists, and items, end up the same length.